The list adapters, including the approval list, get their Context by calling `o0()`, a method whose name says nothing about what it returns. Anyone reading or changing the bind code has to look up what `o0()` is before they can trust a label, currency symbol or status colour. Every adapter should get its Context through the readable `getContext()` accessor on `BaseQuickAdapter`. What users see must not change: the same labels, amounts, dates, status text and colours in every row.

In the approval list adapter's bind method, every place that needs a Context calls `o0()`. That covers the currency symbol and thousands formatting for the contract amount, the string lookups for the company name, document type, review date, approval date, approver and submitter labels, and the `ApprovalStatusMapper` and `DrawableUtils2` calls that give the status text, colour and stroke background. The name `o0()` is unclear. A reader cannot tell from the call site that it returns the adapter's Context. So what should be an easy read of label logic turns into a search through the base class.

What I need is for all of these call sites to use `getContext()` on `BaseQuickAdapter`, which says plainly what it returns. Before I switch, I have to confirm that `getContext()` exists on the base adapter and returns the same Context `o0()` does. I expect that is the RecyclerView's context once the adapter is attached. If it returned something else, such as the application context, the themed colours from `getStateColor` and the resources behind the string lookups could change without any error. So I have to check that first, not assume it.

I am choosing a pure rename at each call site over caching the Context in a local variable or a field. A field would need to be set somewhere and could go stale, and a local would change the shape of the method for no gain. Calling `getContext()` directly matches how the rest of the adapter already reads. I am also keeping the scope to the Context accessor. The same files use other unclear members, such as `h0` as the bind override in `AfterServiceQuickAdapter`, and `c1` and `h` on the RecyclerView in `CheckOutDetailsAdapter`. Those are separate questions, and mixing them in would make this change harder to check.

The logic around the calls stays exactly as it is. That includes the `pageType.equals("waitReviewPageList")` branches, where the three rows shift their labels by one on other pages. It also includes the block that sets the status only when `item.getState()` is not empty, and the swipe rule for "underReview" items on the waiting page. I am not touching what a recycled row keeps when the state is empty. This task is about the accessor only.

Other adapters need the same treatment so the codebase is consistent. `AfterServiceQuickAdapter` uses it for service type, applicant, order number, apply date, duration, estimated visit time and service fee. `BusinessCategoryAdapter` uses it for the checked or unchecked text colour. `CheckOutDetailsAdapter` uses it for the grid layout manager and the divider spacing. `ChooseWarehouseKeeperAdapter` uses it for the phone-only 12dp margins. Probably more adapters elsewhere still call `o0()`, and I should search for any remaining uses so none are missed.

A test should confirm that output does not change. For a sample `ApproveExampleVO` on the "waitReviewPageList" page and on some other page, `txv_trial`, `txv_approval` and `txv_submitter` should carry the same labels and values as before. `txv_name` should read the company-name label, a colon, and the client name, or nothing after the colon when the name is empty. `txv_amt` should show the currency symbol followed by the formatted amount to two decimals. For a non-empty state, the status text and colour should match what `ApprovalStatusMapper` returns for the adapter's Context.